On the referral screen, the network error dialog is shown or dismissed as a side effect of every recomposition, not only when the error state changes. It can also be left behind when the fragment's view is destroyed. The dialog should follow the error state reliably and should never outlive the screen's view.

Right now the setContent block collects viewModel.state and then calls showErrorDialog() or dismissErrorDialog() directly in the composable body. Any recomposition runs that call again, even when hasNetworkError has not changed. That means repeated show or dismiss calls on unrelated state updates, which can stack or flicker dialogs depending on how those helpers behave. I'll wrap the check in a LaunchedEffect keyed on state.hasNetworkError, so the imperative call runs only when the flag flips, plus once on first composition. The effect re-reads the flag at launch, which matches the key. I'm keeping this in the fragment rather than moving dialog state into ReferralScreenContent, because showErrorDialog and dismissErrorDialog are fragment-level helpers.

A dialog that is still open when the view goes away would probably leak or show against a dead view. So onDestroyView should call dismissErrorDialog() before super.onDestroyView(). Tests should check two things: unrelated state emissions do not re-show the dialog, and destroying the view with the error active leaves no dialog behind.